Two start-up problems need fixing. A fresh install shows the "new version" notice on its first launch, although that notice should only reach installs at least two days old. Crash reporting is also backwards: it is on for Firebase Test Lab devices and off for real users, so crashes from the field are lost and robot runs add noise. Users should get crash collection, test-lab devices should not, and brand-new installs should not get the notice. A related widget test also only runs at certain hours of the day and should run reliably.

In the Application start-up code, the new-version check reads `lastNewVersionNotificationDate == null || showNotif && p0_2.a`. Because && binds tighter than ||, a missing stored date schedules the notice whatever `showNotif` says. A fresh install has no stored date, so it gets the notice immediately. I want `showNotif` to gate everything: `showNotif && (lastNewVersionNotificationDate == null || p0_2.a)`. I also want to rewrite the comment so it matches. The crash-reporting problem is a double inversion. When the "firebase.test.lab" setting is present, `CrashReporter.setCollectionEnabled` receives `"true" == ...`, which is backwards. The debug/pre-launch else branch also enables CrashReporter even though it disables Crashlytics, so that call should pass false.

For tests in StartMainTest, I'll make the package's `firstInstallTime` now and clear the stored date. I'll also cancel every scheduled alarm, since earlier setup probably scheduled request code 102 already. Then I re-run `onCreate` and assert that no date was stored and no 102 alarm exists. For crash collection, I'll read the last "setCrashlyticsCollectionEnabled" message under the "FirebaseCrashlytics" log tag. That message probably comes from CrashReporter's logging, which needs checking. The test expects "true" by default, then sets the test-lab setting, re-runs `onCreate`, and expects "false".

Separately, the widget progress-alarm test uses `assumeTrue(hour < 23)` and a notification time one hour ahead, so late in the day it is skipped. I'll set the default time zone to one where it is currently noon, use 13:00 as the notification time, and restore the zone in a finally block.